The download delegate still calls free-standing helpers, showFragmentIfAbsent(activity, …) and isMovieType(item), that pass in the object they work on. Those calls should read as extension calls on the activity and on the item. That keeps call sites consistent with the helpers' new receiver-style signatures, and it lets a null activity be skipped.

In D2PDownloadDelegate, the cover dialog is shown by passing it.activity as the first argument to showFragmentIfAbsent, along with the dialog and the item id as the tag. updateSeasonLabel decides movie versus series by calling isMovieType(item). Both helpers are probably being turned into extension functions elsewhere, one on the activity type and one on BFFItem, so these call sites have to follow. For the dialog I'll use it.activity?.showFragmentIfAbsent(...). When the activity is null the call becomes a no-op, which I think is the right outcome when no host exists. The old helper probably handled a null activity itself, so it's worth checking that nothing else depended on that. The tag stays playableItem.id.toString(), so updateDialogProgress and updateDialogFromItems can still parse it.

updateSeasonLabel becomes item.isMovieType() and otherwise keeps its behaviour. Other callers of the old signatures elsewhere in the project still need updating. A test should check that the dialog is shown with the id tag when an activity exists, that nothing happens when it is null, and that movies still get season -1.